The SaleAnalysis object has a field named "unit" that actually holds the previous period's figure. Examples are the prior sale money, the prior average sale money and the prior average price. The analysis screens show that field as the "previous" value and compare it against the current value. The name hides what the data is and invites misuse. It should be renamed so that the chart data says plainly that it holds the previous value.

The chart builders fill SaleAnalysis with setCurrentValue from the current dml_* figure and setUnit from the matching dml_pre_* figure. The two fragments each read getUnit in three places. They put it into pre_avg_price_tv when it is non-empty, and they parse it with ParseUtils.parseFloat to compare against the current value. The comparison is strict, so equal values give the current side the lose icon. Nothing in these paths treats the field as a unit of measure. The name is just wrong. I rename the field, getter and setter to previousValue, getPreviousValue and setPreviousValue. I prefer this to adding a separate previous-value field beside unit, because that would leave a dead, misleading field. Nobody uses a real unit here.

This is a rename only. Every caller must move over together: the three builders, the sale, average-sale and average-price charts, and both AnalysisFragment and AnalysisFragment2. Otherwise the build breaks. Any other code that calls getUnit or setUnit on SaleAnalysis still needs a search. The comparison stays strict and the empty check stays in place, so behavior should not change. A test should build each chart from a ProductAnalysis with distinct current and previous strings. It should assert that getPreviousValue returns the dml_pre_* value for each chart and that getCurrentValue is unaffected.